The prompt editor class is hard to read in places because several names do not say what they mean. The verify key listener strips modifier bits with an unexplained hex literal. The width passed to the text measurement is called "routed", the string inserted at the caret is called a "needle" and comes from a helper named as if it returns only a separator, and the editable-state setter calls its flag "agentState". These should read clearly to the next maintainer, with no change in behaviour.

Submitting the prompt with the action key and Enter works by masking `event.keyCode` with 0x100ffff and comparing the result to '\r' or `SWT.KEYPAD_CR`. The literal looks like it is meant to be SWT's key mask, which SWT exposes as `SWT.KEY_MASK`. I should confirm that constant's value matches the literal before swapping it in. If it does, the masked value stays the same for Enter and keypad Enter, and the name explains the intent better than the trailing comment does, so the comment can go.

The rest is naming. In `computeHeight`, "routedWidth" is just the width left after subtracting the trim, so "textWidth" fits. In the insertion path, `separatorFor` returns the caller's text with whatever separator it needs. I infer this because the result is inserted whole and the caret moves forward by its full length. So I am renaming the helper to `withSeparator` and its result to `inserted`. `setEditableState(boolean agentState)` only compares the flag to `text.getEditable()` and sets it, so `editable` is the honest name, and the early return still skips `applyColors` when nothing changes.

None of this touches public behaviour. The helper is private and static, so only its call site in this class has to follow. Renaming the parameter does not affect callers, but I still need to search the project for other references to these names. For tests, I want to pin down that action key plus Enter and action key plus keypad Enter still submit the prompt. I also want to check that inserting text moves the caret past the full inserted string, separator included.